The floor-list view interface has two methods for "show these floors": showFloors taking just the list, and showFloorsAt taking a list and an int position. They should be one overloaded name, showFloors, so presenters and implementations call them consistently.

QuestionDetailPresenter calls getUI().showFloorsAt(floorViews, super.currentPage) in two places. One is the first-page branch, after building the question and answer floors. The other is the paging branch, which appends answerList when entity and entity.question are non-null. The else branch that re-shows held floors goes through appendFloors and is left alone. FloorListView already has showFloors(ArrayList) beside showFloorsAt(ArrayList, int), so the "At" suffix adds nothing. The argument list already tells the two apart. I'm renaming the two-argument method to a showFloors overload rather than adding a new method. That leaves a single name and keeps the behaviour exactly the same.

The interface and EmptyFloorListView are renamed alongside this. Every other FloorListView implementation and caller of showFloorsAt still needs a look, or it won't compile. Because the overloads differ by arity, Java resolution stays unambiguous. A test should check that both branches still forward floorViews and currentPage to the two-argument method.